In MyChina's banner setup, some local names and callback parameters carry generic names that say nothing about what they hold: the layout parameters built for the banner, and the AdView argument in each AdBannerListener callback. This makes the method harder to read and maintain. The names should say what they are, and the ad behaviour should stay exactly as it is.

invalidateAdChina builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds the rule from adlayout.getRuleType() and passes the params to adlayout.addView along with the banner. The local is named localLayoutParams, and the prefix adds nothing. The three AdBannerListener callbacks, onReceiveAd, onFailedToReceiveAd and onClickBanner, each take a parameter named arg0, which hides that it is the AdView. I'm renaming the local to layoutParams and each parameter to adView. That matches the type names and the comments already in the method. I considered also changing how the listener is attached or how the banner is reused, but I'm leaving that alone. This is purely a readability change.

Edge cases are minimal. The new names must not shadow anything the anonymous listener closes over. Its bodies only use adlayout and ctx, so an adView parameter introduces no conflict. Parameter names in overridden methods don't affect the interface contract. Nothing else in the file needs to change. A test, if any, would only confirm the existing behaviour: the banner is added with the rule-based params, and a failed receive still calls adlayout.invalidateCheckAd(ctx).